The overlay activity that shows earbud battery levels is hard to read. Local variables have unclear or inconsistent names: overlay_manager and overlay_manager1 for the same window manager, casec for the case battery row, getTheme for a theme value that reads like a method call, and pyload for the launching intent. The API-level checks also compare against a bare 26. I want these cleaned up so the file reads consistently and the version gate states its intent. Behaviour must not change: same overlay, same theme handling, same intent extras.

Right now the activity reads its launch intent in onCreate. If the action is "mag.samsung.buds", it pulls the extras "btname", "budL", "budR" and "budC" into deviceName and the three level fields. It then builds a floating overlay through the WindowManager. In several places it fetches the WindowManager to remove the overlay: before showing a new one, in the tap-to-dismiss path when not dragging, and in the delayed hide runnable. Those locals are called overlay_manager in one spot and overlay_manager1 in the others, with no difference in meaning. The "1" suffix suggests a second, distinct manager, which isn't the case.

There's no functional bug here. What's missing is readability. Snake_case locals in a camelCase Java file, a trailing digit, an abbreviated casec, a misspelled pyload, and a local int named getTheme that shadows the look of a getter all make the code slower to follow. The version checks use SDK_INT < 26 in two places: the layout-params choice inside the touch handling and the one used when the view is added. A comment already explains that 26 is where TYPE_APPLICATION_OVERLAY is required, and Build.VERSION_CODES.O names that directly.

My plan is a pure rename plus the constant swap. Every WindowManager local becomes overlayManager, so the three removal sites read the same. casec becomes caseRow because it's the LinearLayout for R.id.case_force that gets shown or hidden. getTheme becomes themeMode. pyload becomes launchIntent. VERSION_CODES.O has the value 26, so both comparisons stay exactly equivalent. I'm deliberately not pulling the repeated getSystemService call into a field or helper, and not merging the two duplicated layout-params blocks, even though the code invites both. Either would change structure and object lifetime, which goes beyond a naming cleanup, and the comment insists the two param sets stay matched. Keeping them side by side and identical is the easiest way to preserve that.

For edge cases, each rename is scoped to a local inside its own block. Reusing the name overlayManager in the click listener and the runnable doesn't collide, because each lives in its own anonymous-class method. I still need to check that no field or outer variable already called overlayManager, caseRow, themeMode or launchIntent would be shadowed in a confusing way. The intent extra keys and the action string must stay byte-for-byte the same, since other code probably sends them. The comment noting that a case level of 0 hides the row still describes the behaviour, so it stays. Values of themeMode other than 0 and 1 still fall through to the default theme.

Nothing outside this activity should need to change. The renamed identifiers are all locals, and resource IDs and extra keys are untouched. The comment near the first version check mentions 26 as a number. It remains accurate, so I'll leave it.

A test, probably instrumented or Robolectric-based, should launch the activity with the "mag.samsung.buds" action and the four extras. It should then assert that the fields hold the supplied values, and that an intent with a different action leaves zeros and a null name. It should check that a nonzero budC makes the case_force row visible and a zero hides it. It should run the overlay on SDK levels just below and at O, and confirm the window type chosen is TYPE_SYSTEM_ERROR below 26 and the overlay type from 26 on.